GuestUserViewModel still builds its repository through the project's old lazy helpers, and it imports ApiResult from the old `results` package. The other view models now use Kotlin's standard lazy and `result.ApiResult`. This one should match them, so the code stays consistent and builds against the same types.

Right now the `repository` field is a `LazyValue` built by `LazyFactory.create` around a lambda that constructs `GuestApiClient` with the view model. ApiResult comes from `results`. The sibling view models (login, account, maintenance) are moving to `kotlin.Lazy` via `LazyKt.lazy`, and the account view model switches its ApiResult import to `result`. Leaving this class on the old types would split the codebase. It also probably breaks anything that reads `repository` as a `kotlin.Lazy`.

The others wrap their factories in `Lambda`/`Function0` subclasses. Here the Java lambda already works as the `Function0` that `LazyKt.lazy` takes, so I only change the field type and the factory call and keep the lambda. The deferred, single construction of the client should stay the same. Callers that call something like `getValue` on `repository` still need a look to confirm they match `Lazy`'s API. A test should check that `repository` yields a `GuestApiClient` and returns the same instance on repeated access.